When a Zoho Creator report query string contains a parameter whose name contains another key, the wrong value or operator gets applied. For example, an operator pair like "key_op=..." can supply the value for "key". Each key should read only its own pair, so report filters come out correct.

In ZOHOCreatorReportUtil, the loop over queryStringArray picks a value with param.contains(key). That is a substring test, so any pair whose text includes the key wins if it comes last: "key_op=...", "otherkey=...", or even a pair where the key only appears in the value. The existing comment admits this, noting that the "_op" pair itself can supply the value. The operator loop has the same flaw with contains(operator_suffix). I'll require the pair to begin with the exact name followed by "=", meaning startsWith("$key=") and startsWith("$operator_suffix="). Splitting each pair on "=" and comparing names would also work, but the extraction after the match already uses indexOf("="), so a prefix check stays closer to the current code.

The last matching pair still supplies the value. The comment changes to state exact-name matching. A pair with no "=" no longer matches at all. Tests should cover a query with "key_op" and no plain "key" (params stays empty), a longer key containing the shorter one, and a duplicate "key" where the last one wins.